The course player is a process-wide singleton, so state from one test leaks into the next. A test can inherit a chapter already played or a media player already created by an earlier test, which makes course tests depend on run order. Each test should start as a fresh app process would: no chapter played and no media player.

The per-test reset in AppTestBase already clears static state that outlives a test. It empties FileProvider's sCache through reflection and then logs out through AppHelper.LogoutHelper. PlayerManager is not reset. It looks like the holder-idiom singleton, with its instance in a nested SingletonHolder class under the field sInstance. So whatever the previous test left in it carries over: the current chapter, the media player it built, and possibly listeners.

I want to follow the same reflective pattern as the FileProvider reset. I'll look up the field on PlayerManager.class.getName() + "$SingletonHolder" so a rename of the outer class still resolves. Then I'll make the field and the private no-arg constructor accessible and store a newly constructed instance. Setting sInstance only works if the field is not static final, and I still need to check that. If it turns out to be final, this has to change.

I'm choosing a fresh instance over calling a release or stop method on the old one. A new object matches a new process by construction and doesn't depend on what such a method chooses to clear. The old player isn't released explicitly, so anything it holds is simply dropped. The reset runs before logout, keeping the ordering the other resets use.

The test to pin down: play a chapter in one test, then check that a following test sees no current chapter and no media player.